The curio preview and the rules actually applied to a worn curio pick the curio steps in two separate ways, and they do not agree. The in-game path does not skip field changes and does not guard against a step with no slot, so a rule set can behave differently from what the preview promises, or fail outright. One rule is wanted for which steps reach which curio slot, so the preview and the live item match.

Today `Preview.curios` groups the bare curio lines by slot and, for each slot, keeps only the steps that are not field changes, have a non-null slot, and aim at either "curio" or that exact slot. Each kept step is rebuilt with `withSlot(slot)`. `RuleEngine` does its own filter over `compiled.curios()` with `at = "curio:" + slot`. It has no `isField()` check and no null check, so `want.equals(...)` would throw on a step whose change carries no slot. A field step aimed at "curio" would also be passed to `RuleMath.apply` for curio lines, which is probably wrong. Patching the engine's loop alone would leave two copies that can drift again. Instead I'll lift the preview's loop into a public static `curioSteps(steps, slot)` on `Preview`, and have both callers use it. `RuleEngine` already depends on core classes, so importing `Preview` there is fine.

Each caller still passes its own slot string. The engine passes "curio:" + slot, while the preview passes the slot keys taken from `bareCurios()` lines. I still need to confirm those keys use the same "curio:..." form, or named-slot rules would match in one place and not the other. A test should pin down five things. A "curio" step reaches every slot and is rewritten to that slot. A named-slot step reaches only its own slot. Field steps are dropped. A step with a null slot is skipped rather than throwing. Order is kept, and an empty result still makes the engine return null.